The link-checking code in LinkChecker.handleClient and in the Regulator's timeout handling uses cryptic local names such as xurl, req1, bs, kc and tp. A reader has to trace each one back to its assignment to learn that it is a URL, a connection, the HTTP status line, or a key and page. I want these locals to have descriptive names so the status-line parsing and logging are easy to follow. Behaviour and log output must stay exactly the same.

In handleClient, the code builds a URL from page and opens a connection. It reads header field 0, which is the status line, casts the connection to HttpURLConnection and disconnects. A null status line is logged as NULL_HEADER with marker 2. Otherwise substring(9,12) takes the three-digit code, jl.findMeaning maps it to a meaning, and the result is logged with the full status line. Any exception is logged as BROKEN_HEADER with marker 1. The locals are named xurl, req1 and bs, which hide what they hold. I plan to rename them url, connection and statusLine. The comments already use "status line" to describe the value held in bs. Regulator's timeout branch has the same problem with kc and tp, which are really the key and page of the stalled checker, so I'll rename those to key and page in the same pass.

This is a pure rename. Every string appended to the logs, the order of the fields, the markers 0, 1 and 2, the substring bounds and the disconnect call all stay as they are. Before picking the new names I need to confirm they don't shadow anything. In LinkChecker, key and page already exist as fields and stay untouched, so url and connection are safe. In Regulator the new locals key and page should be checked against any fields of the same name there. No test should need changing. Existing log-format checks for NULL_HEADER, BROKEN_HEADER and TIMEOUT lines should still pass byte for byte.